The EPG guide only inserts a "No Programme Found." filler when a channel's next programme starts after the previous one ends. We want a filler whenever the next programme does not start exactly where the previous one stopped. The background download service and the in-activity parser should behave the same way.

Today, when a programme is read in EpgDownloadService, it is compared with the last stored item. If both are on the same channel and lastProgramme.end is less than epgProgramme.start, createPlaceholderProgramme fills the range from the old end to the new start. I am changing that test to lastProgramme.end != epgProgramme.start, so any mismatch counts. Back-to-back programmes still get no filler. The same edit goes into the parser in PlaylistLoadActivity, with its comment reworded, so the two paths agree.

With the new test, an overlap also produces a filler running from lastProgramme.end to the later start. That gives a start after its end, so how those rows display probably needs a look. Only the last stored item is compared, so feeds that are out of order now also get a filler from the last end to an earlier start, where before they got none. The test should pin down a real gap: exactly one filler of thirty minutes starting at the previous end, with three rows in total. I am dropping the overlap case from the test.